The dialog listener that confirms a chosen storage location keeps a field named for a target path. The value it carries is really the per-course flag sent to the server, so the name misleads readers. The name should say what the value is.

StorageConfirmListener stores a string called targetpath and passes it to UpdateCList.continueWithPath once the selected storage is set. In UpdateCList, though, that kind of string ends up as the "flag" value on each course entry in buildUpdateJson, whose parameter was itself misleadingly called sdcardPath. The value is probably not a filesystem path at all. I'm renaming it to flag here and along the same chain: buildUpdateJson's parameters, the ReportErrorRunnable field, and reportState, which becomes runPlan since it dispatches plans. I'm not changing how the value is used, and continueWithPath keeps its name for now, though its parameter naming still needs a look.

This is a rename only. The constructor keeps its signature shape (UpdateCList plus one String), so callers compile unchanged. Any caller that names the old reportState or downloadThread has to be updated along with it. A test only needs to confirm that the flag given to the listener reaches continueWithPath unchanged when storage is sufficient.